The invitation settings screen no longer builds against the rest of the sharing feature. The presenter, view model, host activity, event wrapper and analytics helpers now use different names and types, and this fragment still calls the old ones. It also looks up the connectivity service and its localized strings through reflection instead of calling the Context methods directly, which is fragile and hard to follow. The fragment should compile against the current APIs and behave as it does today: the "start following" button, the no-internet dialog, status and error updates, and screen timing and analytics on resume and pause.

Right now the fragment holds its view model as a `LazyValue` wrapped with `LazyValues.lazy`. It types the activity as `HostActivity` and drives `InvitationPresenter` through `showAlert`, `showAcceptAction`, `showError`, `showLoadState`, `showAlertContent` and `showLoading`. In `onStartFollowingClicked` it gets the connectivity service by building a class name and a method name from decoders, calling `Class.forName` and `getMethod`, and unwrapping `InvocationTargetException` by hand. It fetches the no-internet title, the message, the OK label and the "start following" button label the same reflective way. All of this only reaches plain `Context.getSystemService` and `getString`.

The cause is API drift. The presenter now takes `StringResources` and drives `SharerSettingsPresenter`. Its event handler reads `getContent()` where it used to read a payload getter, and `TextViewClickListener` now takes a `FragmentActivity`. So the call sites here must follow. The `SharingViewModelInitializer` can serve directly as the `Lazy`. The activity parameter becomes `FragmentActivity`, and the presenter calls become `onStatusChanged`, `onResult`, `onInvitationError`, `onStateChanged`, `onSendResult` and `refresh`. The view model's start call becomes `observeSaveResult`, and the events stream becomes `getErrorEvent`, observed by `InvitationErrorObserver`. In `handleAlertContent` the event content is a `SaveResult`, read with `getContent()`, which matches what the presenter expects. `onResume` and `onPause` record start and end dates from `getTimeSource().now()`, and the screen-display analytics go through `logScreenDisplay$default` with the same arguments. The colour and action-bar helpers, the dialog holder, and the dismiss and show listeners also need their current names.

For the reflection, I replace each invoke with the direct call: `context.getSystemService(ConnectivityManager.class)` and `dialogContext.getString(...)` / `buttonContext.getString(...)` with the same resource ids. I could have kept reflection and only fixed the names, but that keeps the hand-rolled exception unwrapping and hides type errors until runtime. I still compute the decoded class and method names and the seed values into locals instead of deleting them. It is unclear whether the seed and decoder calls have side effects the other call sites rely on, so I keep their order intact for now. Dropping them can be a separate cleanup once that is checked.

Edge cases stay as they are. A null `NetworkCapabilities` still falls through to the normal start-following path, so only a non-null capability set without `NET_CAPABILITY_INTERNET` shows the dialog. The dialog is stored in the holder before the show listener and the positive-button listener use it, so dismiss and button colouring still find it. The null guards in the status, result, error and load-state handlers stay. `getSystemService(Class)` needs API 23, the same level `getActiveNetwork` already needs, so this adds no new platform requirement.

Beyond this file, the other listener and observer classes have to accept the new types, as `TextViewClickListener` already does. The presenter's string lookups through `getString2` need to line up with the `StringResources` instance built in `onViewCreated`. The activity's date setters and `getTimeSource` still need a look to confirm the `Clock` cast holds.

A test should pin down four things. Tapping "start following" while offline shows a dialog with the no-internet title, the message and an OK label, and tapping OK dismisses it. While online, the tap calls `refresh` and observes `observeSaveResult` for the given UUID. A `SaveResult` event reaches `onSendResult`, and null events are ignored. Resume and pause set the start and end dates and log the screen display as visible and then hidden.